In the pintuan list code, the adapter's context is held in a local variable called applicationContext that actually holds the current instance, not the application context. The name misleads readers about lifetime and leak risk. Pass the same object plainly, with no change in behaviour.

Right now, when the pintuan list is rebuilt, the code stores `this` in a local named applicationContext and hands that to the new PintuanListAdapter. The name says application context, but the value is `this`, which is probably the activity itself. Anyone reading it could assume the adapter holds a long-lived context when it holds the activity, or could "fix" it the wrong way. The local has no other use, and it is the only reason the Context import exists.

I will drop the local and pass `this` straight to PintuanListAdapter, then remove the unused Context import. I am not switching to getApplicationContext(). An adapter that inflates views should keep the activity's context so theming stays right, and the list already lives only as long as the activity. The dataBean filtering and the handler tick stay exactly as they are. A check only needs to confirm the adapter still gets the same object and the list still shows.